The ancestor and subtree traversal helpers (visitAncestors, visitAncestorsOfSameKind, visitSubtreeByKey, visitSubtreeOfSameKind) are written against node types and field names that do not match the node classes the rest of the project actually uses. Because of this they cannot be pointed at real nodes, and value providers cannot be found by a traversal walk. The helpers should work directly on the project's real node chain, layout node and delegating node classes. Their behaviour must stay exactly as it is now: the same visiting order, stop and skip semantics, and error messages.

Today each helper checks that the node's chain entry is attached and throws an IllegalState with "visitAncestors called on an unattached node" or "visitSubtreeIf called on an unattached node" if it is not. The ancestor walks start from the chain's next link and climb LayoutNodes. On each level they first test bit 262144 on the aggregate kind set of the coordinator's chain head. If the bit is set, they scan entries whose own kind set carries it, then move to the parent and restart from the tail link. The subtree walks seed a NodeVector with either the chain's prev entry or its children. They pop branches, walk prev links while entries are attached, and honour SkipSubtreeAndContinueTraversal by continuing the outer loop.

The problem is that all of this is phrased in terms of ModifierNode, DelegatingNode, NodeCoordinator and TailNode, with fields like chain, attached, next, prev, kindSet, aggregateKindSet, delegate and link. None of these line up with the node classes the project really has. The real base node is rz2, the delegating node is vs0, the tail entry is e15, and LayoutNode keeps its chain as a NodeChain in M. The short names are unclear to read, but their roles map cleanly. On rz2, g is the node's own chain entry, t is attached, k is next, l is prev, i is the kind set and j is the aggregate kind set. On vs0, v is the first delegate. On NodeChain, g is the head and f is the tail.

I could instead keep the readable names by putting a thin adapter layer or accessor methods between the helpers and the real classes. I don't want that here. These loops run per layout level and per chain entry. The delegate expansion is written so that a single matching delegate becomes the next candidate without allocating, and a stack of capacity 16 is created only from the second match onward. Wrapping every node would undo that care. So I'll retype the locals and field accesses in place and leave the control flow untouched. The mask 262144, the attachment checks and the error strings all stay the same.

The edge cases worth keeping exactly as they are:
- A null NodeChain on a parent ends the ancestor walk.
- A detached entry stops a branch scan in the subtree walks.
- A false result from the block returns out of the whole ancestor walk.
- SkipSubtreeAndContinueTraversal drops the rest of the current branch, so that branch's children are never queued.
- In visitAncestors, only TraversableNodes whose key equals traversalKey reach the block. The same-kind variants compare class instead of key.

Beyond this file, ValueProvider3 needs to extend TraversableNode alongside ValueSource, so value providers become candidates these walks can hand to the block. NodeTraversal.findLayoutNode and pushAll take the nodes these helpers pass them. Whether they accept the retyped rz2 values still needs a look, as do other callers that pass DelegatableNode or ModifierNode into these signatures.

Tests should pin down several things. A ValueProvider3 implementation attached above a node should be found by visitAncestors with its key, and one below should be found by visitSubtreeByKey. Nodes with a different key must not reach the block. A delegating node with two matching delegates should have both visited. Returning false must stop the ancestor walk immediately. SkipSubtreeAndContinueTraversal should skip descendants but still visit siblings. Calling any of these on an unattached node should throw with the unchanged message.